The category sheet's confirm button should apply the chosen categories through the existing category updater, but the updater's class can't be specialized for that sheet. Also, mode 0 stores its action setting under the wrong type (ActionHandler), which breaks compiling.

VaultCategoryUpdater is a multi-mode ValueSupplier2. The constructor picks what context, repository and scope really hold, and getValue2 casts to match. The class is declared final, so the category sheet cannot give mode 1 its own named subclass whose constructor takes the DAO in the form the sheet holds it (as an EditedItem) and casts it to VaultDao before calling super. I am removing final instead of copying the mode-1 logic into a new class. That keeps a single implementation of "apply chosen categories", which mode 2's coroutine also reuses by building the updater directly.

In mode 0, getValue2 currently casts functionState's value to ActionHandler before setting viewModel.actionHandler. The value stored there is really the action setting, so I will cast it to ActionSetting. The getClass null check stays. A test should run mode 0 and check that actionHandler ends up holding the same ActionSetting instance. It should also confirm that the subclass behaves exactly like mode 1.